If useCrashHandler is called more than once while crash handling is on, the crash handler ends up remembering itself as the previous handler. An uncaught exception then loops back into the handler instead of reaching the system's default handler. Separately, the crash-log writer reports a file name even when no file was written. Both should behave correctly.

Right now useCrashHandler always copies Thread.getDefaultUncaughtExceptionHandler() into mDefaultHandler before installing this Settings object. On a second call the current default is already this, so mDefaultHandler points back at us. Any forwarding to the previous handler then recurses instead of reaching the real one, probably ending in a stack overflow or a hang. I only overwrite mDefaultHandler when the current default is something other than this. That keeps the first real handler and makes repeated calls idempotent. I don't try to track a chain of handlers; a plain identity check is enough. Turning the handler off still doesn't restore mDefaultHandler, which needs its own look.

In the log-writing method, `return fileName` sits after the block that writes the file. So the name comes back even when that branch is skipped and nothing is written. I move the return inside the block, right after fos.close(). The fall-through return after the catch probably signals failure, and it now covers that case too. Callers that check the result should then see failure instead of a name for a missing file.

Tests should cover two things. First, calling useCrashHandler twice leaves mDefaultHandler as the handler that existed before the first call. Second, the writer returns a name only when a file was actually written.